A red-pack message that arrives without one of its string fields (userid, content, rid or sendNick) currently loses every field after the missing one. For example, a payload with no "content" also drops rid and the sender's nick. Only playType should be required. A missing string key should leave just that field null, so partially filled messages still decode as much as they can.

The byte[] constructor of RedPackMessage reads userid, playType, content, rid and sendNick in that order, using getString and getInt. getString throws when a key is absent, so one missing string stops everything after it inside the try. The encode comment notes that put drops null fields, which means a message encoded with a null content or rid probably can't round-trip cleanly today. I'm switching the four string reads to optString with a null fallback. That way an absent key leaves its field null. A plain optString would give an empty string, and that would blur "absent" with "empty". playType stays on getInt, because an int has no natural null and the field really is required. A missing playType therefore still aborts the rest, and only userid is set before it.

I'll update the constructor's Javadoc to state the new contract, and fix the encode comment so it no longer says decoding stops at a dropped key. Tests should cover three cases. A payload missing "content" should still yield rid and nick. A payload missing playType should leave content, rid and nick null with userid set. Encoding with a null field and decoding the result should give that same field back as null.